The interface cell-editor bottom sheets, here the multi-select one, don't know which page bundle they were opened from. Their navigation only carries application, page, table, row, column and cell-editor element. The sheet composable gets just the nav controller and has to work out its arguments on its own. We need the page bundle identity to travel with the navigation, like every other required argument, so the editor resolves the right page context. The sheet should also receive its parsed arguments and a dismiss callback directly. This has to match the sibling collaborator and single-select editors.

Right now the multi-select cell editor destination has a route of six path segments: applicationId, pageId, tableId, rowId, columnId and cellEditorElementId. Each one is declared as a navArgument with its own nav type. The positional invoke serializes them in that same order. argsFrom reads each one back, from a Bundle or from a SavedStateHandle, and throws a RuntimeException naming the argument if it is missing. Content() calls InterfacesMultiSelectCellEditorBottomSheet(navController) and nothing else, so the sheet gets no args from the destination itself.

The need comes from InterfacesCellUpdateArgs, the args type shared by all these cell-editor destinations, which now carries a pageBundleId. Since every destination builds and parses that type, each one has to put pageBundleId through its route. Otherwise the value is lost between navigation and the editor. The collaborator and single-select destinations are being changed the same way, and the segment goes right after pageId in every case. I'll keep that order here too so the route patterns stay consistent.

I could have made pageBundleId an optional query parameter with a default, which would leave existing callers of the positional invoke compiling. But the rest of this destination treats every argument as a mandatory path segment, and its own doc comment says none may be missing. A bundle-less editor has no sensible fallback either. So I'm making it a required path segment, adding a pageBundleIdNavType navArgument and a PageBundleId parameter to the operator invoke. This breaks callers of the positional overload on purpose: each call site has to supply the bundle id, and the compiler will find them all. The navArgs-based invoke just forwards pageBundleId.

Ordering is the edge case I care about. The placeholder position in the route, the navArguments list, and the serialization order in invoke all have to line up. If invoke appended pageBundleId in a different slot than the route declares, the values would parse into the wrong arguments without any error. Both argsFrom variants need the same mandatory check and an error message naming 'pageBundleId', matching the others. Serialized ids are probably path-safe through the nav type, but I should check that pageBundleIdNavType encodes the same way the other id nav types do.

For Content(), I'm switching to InterfacesMultiSelectCellEditorBottomSheet(true, navArgs) { navController.popBackStack() }. The collaborator sheet gets the same treatment. The sheet composable's signature has to change to match, taking the leading boolean, the args and a dismiss lambda. The meaning of that boolean is something I still need to confirm in the sheet itself. Any other place that calls the sheet composable, like previews, needs updating too, and so does anything that builds this route by hand or through the old six-argument invoke.

Tests should pin down the round trip. Build a Direction with invoke, feed the resulting route through the declared arguments, and check that argsFrom returns an equal InterfacesCellUpdateArgs, pageBundleId included. That catches any ordering mismatch. A second test should show that a bundle without pageBundleId throws the mandatory-argument RuntimeException. Running the same round trip against the SavedStateHandle path keeps both parsers honest.